When a saved case with key events (关键事件) is reopened on a slow network, the user can switch to the 师傅点评 tab before the notes arrive and then press save. The save then writes an empty key-event list, and the events the user entered before are silently lost. Key events that are scrolled out of view can be dropped the same way. Saving must keep every key event in the list, in order, with its latest text. It must not depend on which rows happen to be on screen.

Today the save handler builds `eventDateItems` by walking `binding.guanJianShiJianRecyclerView.getChildCount()`. It reads the year and text back from each attached row view through `ShiJianJiLuDetailAdapter.MHolder`. Only laid-out rows are attached. If the notes arrive while the key-event tab is hidden, the RecyclerView has no children and the list saves empty. Rows scrolled away are skipped too. The year is also recovered by `Integer.parseInt(yearText.substring(0, 4))`, so any year label that does not start with four digits throws and aborts the save.

The data source of truth is `eventDateItemList`, so I'll loop over that instead. For each position, `findViewHolderForAdapterPosition(i)` gives the row if one is laid out. In that case I take the edit text from it, since the user may have typed there. When it returns null, I fall back to the item's stored `getValue()`. The year comes straight from the item's `getName()` rather than being parsed out of the label, which removes the parse failure. I'm not switching to reading only from the items, because edits made in visible rows may not be written back to the list. Whether an edit made in a row that later scrolls away survives depends on the adapter storing it into the item. That probably needs a look in `ShiJianJiLuDetailAdapter`.

The test should reproduce the real sequence. It first saves a case with an event "考上大学". It then reopens the case with the page requests held back, selects the comment tab before they complete, and saves. Finally it asserts the "案例保存成功" toast and that the saved context still contains "考上大学".